The scene test that fights the hound is unreliable. It decides which way to turn by checking which half of the screen the hound is on, as if the player were always in the middle, and it strikes on a fixed timing. If the hound wins, the test keeps pressing FIRE into the game-over menu and then fails without a clear reason. The fight should be played the way a player would: face the hound, release the charge when it is close, recover from hits and lost fights, and stop within a time limit. The interpreter and store helpers that several test classes copy should be shared.

Right now the play test reaches the hound right after the key is taken. It holds LEFT for 3000 ms, jumps the fence, and then calls strike up to 40 times, until the stored profile has "houndkilled". To pick a side, houndSide scans rows 100 to 200 for the HOUND colour and compares its x with 88, the middle of the screen. When no hound shows it alternates left and right. strike presses FIRE, sleeps, taps the side, holds FIRE for 400 ms and sleeps again. None of this reacts to the game. The camera leads the player, so the player is often not at x 88 and the side check turns the wrong way. A hit during the charge knocks the charge away, but the test still lets go of FIRE as if it had landed. If the hound, wasp or rat wins, the game-over menu comes up and the next FIRE picks retry. The loop then just runs out and the assertion fails.

I want strike to be based on what is on screen. Host is gaining middleOf(colour, rect), and with it I can find the player's head (HEAD) and the hound in the play area and use their difference as the gap. If either one is missing, or the gap is over 128 px, I walk for 200 ms toward the side where the hound was last seen, remembered in a houndSide field that starts at LEFT. Otherwise I press FIRE and poll every 10 ms for up to 2.35 s. Whenever the hound crosses to the other side I turn toward it. I let go once the charge has run 350 ms and the gap is under 88 px, about three tiles, so the strike lands as the hound comes on.

Hits are read from the power bar. The middle of the POWER colour in the top-left half of row 6 moves left as power drops and is -1 at zero. The tracked enemy's bar uses the same colour but sits right of x 88, so I limit the read to the left half. If power falls during a charge, I release FIRE, wait out the knock-back and return, so the next call starts a fresh charge. If power is already gone I do not press FIRE at all, because that would choose retry.

The outer loop takes care of recovery. It has a deadline of 180 s. When power is -1 and the game-over menu appears (panel at y 92 but not at y 80, since that menu has two items against the pause menu's four), I count a lost round, allow at most two, advance with FIRE until the menu is gone, dismiss the bush bubble that the restarted scene shows, and walk to the hound again. Any other bubble is dismissed. I move the fight to after the bulb and flashlight steps. Probably a retry then only needs the walk from the bush back to the fence, and no later step has to be replayed. The walk left becomes 4000 ms.

Host.key now waits until a frame has taken each press and release, not a fixed 40 ms. That means two quick turns cannot fall into one frame, which strike depends on. The throws clauses widen to Exception to match.

The duplicated helpers go to Fixtures: interpreter() with the language and profile commands bound, profile() and settings(). PlayTest, TitleJobTest and ScriptTest then call those. ScriptTest's own interpreter bound fewer names with null Level and Settings, so its tests should still be checked against the fuller one. The test should confirm that "houndkilled" is saved within the time limit and after at most two lost fights, and the existing checks for the bulb, flashlight and manhole should stay as they are.